The logging class `Logger3` has a meaningless name that tells readers nothing about its purpose. It should be renamed to `AppLog`, and every call site across the project should be updated so the code builds and reads clearly. Logging behaviour must not change.

In `ActionRunnable10`, the configuration-update runnable calls `Logger3.debug` in two places. One call logs that no public user identity is configured before returning early. The other logs the old and new account before storing `last_config_username` and setting `new_account_registered`. The same class is used for debug, info, warn, error and report calls in `ProvisioningManagerImpl`, `PremiumServicesManagerImpl`, `StoreTabNavFragment` and `IdLogHelper`. Renaming the class to `AppLog` breaks every one of these references, so each call site has to switch in step.

This is a pure rename. The tags, method names and message strings stay exactly as they are, and the early-return and preference-write logic is untouched. I am not adding an alias or a deprecated forwarding class, because it would leave two names for the same logger. Java files that import the class explicitly, such as `StoreTabNavFragment`, need their import updated. This file probably resolves the class through its own import or package, which still needs a check. No behavioural test is needed; a clean build with no remaining `Logger3` references is the check.